In JobsTest, every test that presses Back writes out `activity.onBackPressed()` and then `idle()` in full. The pair appears at several places in the file. It is easy to drop the `idle()` and get a flaky test, and it clutters tests that are meant to read like user steps. Pressing Back should be a single step, like the other driver actions.

JobsTest extends AppDriver, and AppDriver already wraps user actions such as clicks so that each one ends with `idle()`. Back is the odd one out. In three places, the saved-folder list check, the rotation-tip scenario and the back-navigation test, the test calls `activity.onBackPressed()` and then `idle()` itself. If a test forgets the `idle()`, it asserts on state that the main looper has not yet settled. I'll add a protected `back()` to AppDriver that does both steps, next to the existing helpers, and use it at each of those sites. I'm putting it in the base class rather than a private method in JobsTest so that other suites built on AppDriver can use it too.

Behaviour must not change: each replacement makes the same two calls in the same order. So the existing assertions already pin it down. After Back, the list adapter has 2 items, `fragment("SettingGameActivity")` is null and the setting button is visible again. No new test is needed, and those tests should keep passing.